DelegatingFunction1 implements the single-argument function interface from the pg package and holds its delegate as pg.a_2, while neighbouring callback classes are moving to Kotlin's standard function types. It should present itself as a standard Function1 wrapping a Function0, so it interoperates with code and tests that now pass and cast those types.

DelegatingFunction1 stores a selector and a delegate, and today it is typed against pg.l_2 and pg.a_2. Those are unclear, project-local names for one- and zero-argument function interfaces. The sibling classes SwitchingFunction2, SwitchedCallable and b_2 are being moved to kotlin.jvm.functions Function0/1/2/3, and PaymentUiCallbacksTest now casts lambdas to Function1 and Function0. If DelegatingFunction1 stays on the pg types, it no longer fits the callers that hand it a Function0 or expect a Function1 back.

The fix is to switch the import, the implements clause, the delegate field and the constructor parameter to Function1 and Function0. I keep the raw types to match the Java siblings. A local adapter that bridges pg to kotlin types would keep two parallel interfaces alive for no benefit. The invoke body should probably need no change as long as it only calls delegate.invoke(), but I still need to check it and any callers that construct DelegatingFunction1 with a pg.a_2. A test should pin down that a plain Function0 lambda is accepted and that the instance passes an instanceof Function1 check.